The gallery screen's fields have names that hide what they hold. The field called `cacheFolder` is the file the user has currently selected. `pendingRequest` is the position of that selection. `loader` is the grid's adapter. The listener on the add-favorite button is named as if it sends or shares something. Anyone reading the load, click and remove-favorite code has to work out these meanings again, which makes mistakes easy. I want the gallery, the file-loading task and the click handlers to use names that say what each thing is. Behaviour must not change at all.

Today `LoadFilesTask` reaches into the gallery through `gallery.loader`. For ACT packs it sets `loader.folder` to the redeem directory joined with `folderName`, then reads the pack's entry list from that folder. On reload it clears `loader.files`, recycles the adapter's bitmaps and nulls `cacheFolder`. It then adds one file and one null bitmap slot per accepted entry, and finally hands `loader` to the grid view. `ThumbnailClickListener` stores the tapped position in `pendingRequest` and the tapped file in `cacheFolder`. `RemoveClickListener` and `OpenFileClickListener` test `cacheFolder` against null, and `ShareRecordRunnable` reads its parent folder and name. None of this involves a cache or a folder, so the names mislead anyone reading it.

I am doing a pure rename across every user: `loader` becomes `gridAdapter`, `cacheFolder` becomes `selectedFile`, and `pendingRequest` becomes `selectedPosition`. I am not wrapping the fields in accessors or moving selection state into the adapter. That would change how the listeners reach the gallery and turns a rename into a redesign. The add-favorite button's listener gets a name matching its purpose, which is probably just the old class under a new name; I still need to confirm its body is untouched. While I am in these files I can make some small tidy-ups with the same effect. `ShareRecordRunnable` gets plain string concatenation instead of the StringBuilder chain. `OpenFileClickListener` uses `View.VISIBLE` instead of the literal 0. `RemoveClickListener`'s field becomes `loadTask` instead of `holder`. The `onFailedToReceiveAd` parameter gets a readable name. Comments that mention the old field names should follow the rename.

Because the fields are package-private, the compiler will catch any missed reference. The risks are in comments and in reflection or string lookups, which I should grep for. Tests should confirm that tapping a thumbnail sets the selected file and position. Reloading should clear the selection. Remove-favorite should only act when a file is selected, then reload. For ACT, the adapter's folder should still be set before the entry list is read.